After picking the fourth option in the bill list's date menu, the test only checks that the first row is an income bill. It never confirms that the list is filtered to last month. The test should prove that every shown row belongs to last month and that an income bill appears among them.

Right now, after the test opens the menu and calls pickItem(3), it asserts only that item 0 of the adapter has kind "income". That says almost nothing about what the menu choice does. It passes as long as an income bill happens to sort first, whether or not the rows were narrowed to the previous month. Since the previous step checked the last-week filter by date, this step should check its own date range too.

I'll build the expected month from today.minusMonths(1), taking the yyyy-MM part and dropping the dash to match the format getMonth returns. That format is probably right, but I still need to check it against the Bill model. Then I loop over every row up to shown(), assert each row's month, and track whether any row is income, finishing with assertTrue. This pins the filter for every row rather than one, and it stops depending on ordering. I need to add the assertTrue import.